When a category item in PtgzFenLeiActivity is clicked, it is sent to WzDetailActivity as the "dataBean" extra through an explicit cast to Serializable. The same cast appears in the other list screens. The cast is redundant noise, and it hides the fact that the item type must be Serializable from the compiler. I want it gone.

Today the click handler does intent.putExtra("dataBean", (Serializable) dataList.get(position)), and the comment next to it warns that the cast fails at runtime if the item is not Serializable. That cast only makes sense if the list element type is not already known to be Serializable. If GzflBean's item type implements Serializable, which I should confirm, then the plain putExtra overload resolves on its own. The cast then does nothing, and dropping it turns a possible runtime failure into a compile-time check. I'll remove the cast and the java.io.Serializable import, and reword the comment to say that the item is Serializable.

The same pattern sits in AllHdActivity and BankListActivity, so I'll clean those up together. In AllHdActivity I'll also drop the redundant TextView cast on findViewById. A test should launch the detail screen from a click and check that WzDetailActivity still receives the "dataBean" extra intact.